Our dimension helper class has a misleading method: `pxToDp` actually takes a dp value and returns pixels. Callers have to read the body to know which way it converts, and that invites bugs. Please rename it so the name matches what it does. While there, tidy the neighbouring conversions and the misspelled height variable. Results must stay exactly as they are.

`pxToDp(Context, int)` multiplies its argument by `getDisplayMetrics().density`, adds 0.5f and truncates to int. That is a dp-to-pixel conversion with rounding; its own comment says that at density 2.0, 10 gives 20. I'll rename the method to `dpToPx` and the parameter to `dp`, leaving the arithmetic alone. I'm renaming rather than swapping the body to divide, because existing callers probably rely on the multiply behaviour and simply tolerate the wrong name. Every call site of `pxToDp` still needs a look and an update, since nothing else is defined under that name.

In `convertDpToPixel` and its inverse, I'll drop the throwaway locals and return the expression directly. I'll also use `DisplayMetrics.DENSITY_DEFAULT` instead of the bare 160f, casting `densityDpi` to float first so the division stays floating-point and the values don't change. In `getScreenSize` I'll fix the spelling of `hight` to `height`; the width-then-height order of the list stays as it is. A test should pin down that `dpToPx` turns 10 into 20 at density 2.0, and that the two float conversions give 30 px for 10 dp at 480 dpi and back again.